The login tests wait until a stored user id "exists", checking that `KVUtils.get().getString("user_id")` is not null. The key-value store now returns an empty string for missing or cleared keys instead of null. As a result, these waits pass at once, before login has actually stored the id. The tests should wait until a real user id has been written.

In LoginActivityTest, two waits use `AppTests.waitFor` on `KVUtils.get().getString("user_id") != null`. One follows the explainer dialog's positive button, together with a check on `Global.getInstance().getUserInfo()`. The other follows the two-step verification login. The logout test in SettingActivityTest now expects "" for `user_token` and `refreshtoken` after logout, where it used to expect null. That tells me an absent or cleared key now reads as an empty string. So the null check is always true. The wait returns immediately, and the `assertEquals("1001", ...)` or `"1004"` that follows can race the background login and fail intermittently.

I'll change both conditions to `!KVUtils.get().getString("user_id").isEmpty()`. That matches the store's current contract. A plain null-or-empty guard would also work, but it would hide the contract the other test now pins. Calling `.isEmpty()` depends on `getString` never returning null, which is probably the case now that missing keys read as "". The assertions after each wait stay the same. They still pin the exact id, and in the second test the device list recorded on the stub server. I should also look for other tests that rely on a null `getString`.